When a seller applies a promo code during ad payment, the code is placed into the action URL's query string exactly as typed. Codes containing characters like spaces, ampersands, plus signs or hash marks produce a broken or misread URL, so the discount may not apply. The code should reach the server intact.

In the apply handler of SellerCreateAdPaymentPromoCodeViewComponent, once the entered code is non-empty and the apply control has an action, I store the code in promoCode and then rebuild action.url. I keep everything before any existing "?" and append DISCOUNT_KEY with the raw code. A raw "&" starts a new parameter, "#" cuts off the rest as a fragment, "+" or a space may be read as something else, and "=" or "%" can confuse parsing. So whatever the server receives can differ from what the user typed.

The smallest fix is to percent-encode only the value with android.net.Uri.encode, which escapes reserved characters and leaves plain alphanumeric codes unchanged. I'd rather do that than rebuild the whole URL with a Uri.Builder, which would touch the base URL handling. promoCode.value should keep the unencoded code, since that is what is shown and tracked. A test should check that a code with "&", "#" and a space comes out percent-encoded after DISCOUNT_KEY, and that a plain alphanumeric code stays the same.